On the all-pets screen, tapping a row's status icon or dragging to reorder works at first but can stop at random. A garbage collection, which a phone may run at any moment, leaves the rows' tap and drag handlers unreachable. The rows must keep responding to taps and drags for as long as the screen is open.

In onCreate I build a TouchHelperHolder around the ItemTouchHelper and an AllPetsItemSelectListener for this activity. The only references to them are the adapter's hostRef and cacheRef, both WeakReferences, and the adapter comes from viewModel.getAdapter(). Once onCreate returns, the locals are gone. Nothing strongly references either object, so a GC can clear them and the rows' handlers silently do nothing. The weak references look deliberate. The view model outlives the activity, and the listener holds `this`, so a strong reference from the adapter would probably leak the activity across recreation. I'll keep the refs weak and have the activity itself own both objects in fields, touchHelperHolder and itemSelectListener, with a comment saying why. That ties their lifetime to the screen. On recreation, onCreate builds fresh ones, and the old ones can go with the old activity.

The test should force System.gc() before tapping the first row's status icon and then check that the delete flow still runs. I also need to check any other code that reads hostRef or cacheRef for null.